MainFragment can crash when the user leaves the screen while a delayed refresh/load-more reset is still pending, because the reset touches a view that no longer exists. The weather view cleanup should also run while the fragment's view still exists, not after it is gone.

Right now a callback posted with a 200 ms delay on pfl_refresh calls switchPager(1) on MainActivity2 and then finishLoadMore and finishRefresh, both through view!!. If the fragment's view is torn down within that window, view is null and the !! throws. I plan to return early when view is null. That leaves the pager switch and both finishes undone, which is fine because there is no screen left to reset. Probably the `activity as MainActivity2` cast could fail after detach too. The early return avoids reaching it once the view is gone.

The other problem is in onDestroy. It looks up dynamicWeather through view!!, but by then the view is already destroyed. The try/catch swallows the failure, so DynamicWeatherView.onDestroy probably never runs. Moving this into onDestroyView keeps the same try/catch but runs it while the view is still attached. A test should pin down two things: leaving the screen inside the delay does not crash, and the weather view's onDestroy is actually called when the view is destroyed.